Our data-binding classes compare variable and field IDs against hard-coded integers such as 8 for the bean, 0 for "all properties", and others like 9 and 51. These numbers silently go stale whenever a bindable property is added or renamed and the generated ID table shifts. Bindings would then update the wrong views or ignore changes. The classes should always follow the project's current property IDs.

In this binding class, `setVariable` switches on the literal `case 8` to decide whether the incoming variable is the `GoodsDetailBean`. `setBean` calls `notifyPropertyChanged(8)`. `onChangeBean` maps field IDs 0, 9 and 51 to dirty flags 0x1, 0x2 and 0x4. Comments next to those numbers record which names they stand for: bean, buyButtonText, shareButtonText. The numbers come from the generated `com.caldalix.hhfx.BR` class, which assigns IDs in alphabetical order of all bindable names. If anyone adds a field such as "author", every ID after it shifts. This file would keep compiling but would check the wrong IDs.

The fix is to import `BR` and refer to `BR.bean`, `BR._all`, `BR.buyButtonText` and `BR.shareButtonText`. I could update the numbers to the current values instead, but that only moves the problem along. `BR` fields are compile-time constants, so they remain valid as switch case labels. The dirty-flag bits stay exactly as they are. The other binding classes have the same pattern, including FragmentLogin, DialogGetCaptcha, HeaderSuperSearch, HeaderFeedback, FragmentSubmitOrder and FragmentSon, and they need the same treatment. FragmentSubmitOrder's `onChangeToolbar` check against 0 also needs it. A test should set a bean, fire `notifyPropertyChanged(BR.buyButtonText)` and `BR.shareButtonText`, and assert that only the matching view rebinds. Ideally it also confirms that an unrelated ID does not trigger a rebind.